The Piloto overlay's play/pause and speed indicator reads updates of the old PlaybackManagerAction.VisualInfo kind. Playback state now reaches Piloto as PlaybackEvent.StateUpdate values. The indicator should react to those updates so it keeps showing the current speed and status.

Right now PlayPauseStateHandler is a function over PlaybackManagerAction.VisualInfo. It reacts only to VisualStatusUpdate, mirroring the speed status onto the icon and speed text and adjusting the close timer. Piloto is moving onto the unified PlaybackEvent.StateUpdate hierarchy. PilotoFragment subscribes to playbackManager.eventFlow, VisualInfoHandler and PlaybackViewModel take StateUpdate, and visualInfoLiveData now carries StateUpdate. A handler that stays typed on VisualInfo no longer fits what the view model emits, so I retype it to Function1<PlaybackEvent.StateUpdate, Unit> and match on UpdateVisualPlaybackStatus.

I keep the body as it is, since the status payload is read the same way. StateUpdate is wider than VisualInfo. It includes things like OnPlaybackError, which the player side handles. So the when over it must still ignore every other kind, and I should check that this branch-only form compiles as a statement. A test should send a status update and check the icon and text. It should also send an unrelated StateUpdate and check that nothing changes.